The tank peripheral's boiler readings (isBoiler, getHeat, getActiveHeat and the rest) are read from the computer's thread rather than the server thread. A Lua script can therefore get stale or inconsistent boiler values while the server is mid-tick. Boiler queries should reflect the server's state after its pending work has run, the same way tank fluid queries should.

Right now the boiler LuaFunctions call straight into BoilerDataAdapter, and the javadoc says that adapter resolves the controller directly rather than through onServerThread. So the controller lookup and the reads of fields like activeHeat happen off-thread. The fluid accessors (isEmpty, getAmount, getFluid and so on) also call controller().getTankInventory() directly, so they need the same treatment. The simplest consistent fix is to wrap each call in onServerThread, and for the boiler to pass the adapter method reference. That way the controller lookup and the field reads run together in one server task, not in separate hops that could see a tank rebuilt between them. I'll update the javadoc to match.

The test should put a task on the server executor that parks for a while, about 100 ms, and then sets controller.boiler.activeHeat to 5. It then calls getActiveHeat through the host and asserts 5. With off-thread reads the call would probably return early with the old value. Routed through the server, it has to wait until the queued task has run.